The shared Robolectric test base does not guarantee that external storage reports itself as mounted. Code that checks the storage state before touching the app folder on the SD card can then take a different path. Every test should start with storage available, so that the SD-card save and read tests behave predictably.

The @Before method cleanApp in AppTestSupport deletes Constant.APP_FOLDER and resets a few static fields such as CurrentStartType and ABOUT_STATIC. It never sets the storage state. The DataLoader SD-card helpers probably check Environment.getExternalStorageState before they write or read. The new tests depend on those writes succeeding: md5CountAndListMerges and the server-list caching test, which reads back through GetListFromSDCard and GetSeasonFromSD. In Robolectric the default state may not be MEDIA_MOUNTED, or may carry over from another test, so those calls can quietly fail.

I'll add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of cleanApp. That runs it before the folder is deleted and before every subclass test. Doing it once in the base class is better than repeating it in each test class. A test that wants unmounted storage can still override the state within its own body. The existing DataLoaderTest SD round-trips, plus the new cache-and-read-back tests, are the ones that depend on this.